In CsvParser, the local counter that tracks how many lines have been parsed is named with the ungrammatical "rowsReaded". It is used in the inference window check, the point where types are inferred at 100 data rows, and the maxRows limit. The name should read correctly so the row-counting logic is easier to follow. Behaviour must stay exactly the same.

The method keeps a local int that starts at -1, so the header line brings it to 0 and data rows count from 1. It goes up each time parser.parse succeeds. While inferPhase is set, rows are buffered while the counter is at most 100. When it equals 100, endInferPhase is called, and a null row stops the work. Outside the inference code, the counter is checked against state.maxRows when maxRows is positive, and reaching the limit sets inferredAllData and breaks out of the loop. The only fault is the name "rowsReaded", which is bad grammar and makes readers stop. I am renaming it to "rowsRead" at every use: the declaration, the increment, the two inference comparisons, and the maxRows check.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Nothing else in the project needs to change, and the -1 start, the <= 100 and == 100 bounds, and the >= maxRows cutoff all stay as they are. I still need to search the method for any other use I might miss, because a leftover old name would stop the code compiling. Tests need no change. The existing parsing tests around the 100-row inference boundary and the maxRows limit should keep passing, and that is the proof that behaviour did not move.